The model for a dynamic service form item does not match what the server sends, so forms are parsed wrongly or not at all. Item ids come back as strings, not integers. The "show if" condition fields hold an element id and a value, not booleans. Option values are left as untyped objects. Dynamic option fields arrive as an object carrying a checkbox title and checked state, not a plain string. The description, length, restriction and has-quantity fields are missing entirely. The model needs to describe the real payload so that forms embedded in newsfeed details and service screens render and submit correctly.

Right now `ServiceFormItem` is a loose bag of fields. `id` is an `Integer`, and `showIfElementId` and `showIfElementValue` are `Boolean`. `valueItems` is an `ArrayList<Object>` and `dynamicOptionFields` is a `String`. Flags such as `readOnly` and `timeSlot` are nullable `Boolean`s, with `isReadOnly()` and `isTimeSlot()` returning the wrapper. Several of these types cannot match the payload. A show-if condition points at another element's id and compares against that element's value, so both sides are strings. Dynamic option fields are a nested object. With an untyped list, every consumer has to cast items by hand.

The cause is that the class does not match the actual response. That is also why `description`, `length`, `restriction` and `hasQuantity` are absent. Request-side code around it is moving to string ids too. `DynamicResultFormItem` becomes generic with a `String` id and an optional `isChecked`, and `CatalogItem` switches to a `String` id. Form item ids have to be strings as well so that answers can be keyed back to the item they came from.

I'll retype the existing fields rather than add parallel ones, since keeping both an `Integer` and a `String` id would only invite mismatches. For `valueItems` I'll use `ArrayList<ServiceFormValueItem>` so option lists are typed. I still need to confirm that `ServiceFormValueItem` exists with the fields the server sends. For `dynamicOptionFields` I'll add a small static nested `DynamicOptionFields` class with `checkboxTitle` and a nullable `checkboxChecked`. It is only used here, so a separate file isn't worth it. It needs getters only. The request side is moving to Gson's `@SerializedName`, so Gson probably handles deserialization and fills fields reflectively. `min`, `max` and `minValue` stay `String` and only move down next to the other optional constraint fields.

For the flags I'm switching to primitive `boolean` for `readOnly`, `timeSlot`, `restriction` and `hasQuantity`, and using `int` for `length`. The edge case is absence. A missing flag now reads as false and a missing length as 0 instead of null. That is the behaviour I want for flags, but it means "length not set" is indistinguishable from zero. Any validation that treats 0 as a hard limit needs a look. `checkboxChecked` stays a wrapper so that "not provided" remains observable.

Callers have to follow. Anything that used `getId()` as an `Integer`, compared `getShowIfElementId()` as a boolean, cast entries from `getValueItems()`, or parsed `getDynamicOptionFields()` as a string will no longer compile, and each needs updating. `isReadOnly()` and `isTimeSlot()` now return primitives, so existing null checks on them become dead or fail to compile. `NewsfeedDetailsData` now carries `ArrayList<ServiceFormItem> formItems`, so the newsfeed detail screen probably needs to render these. The code that builds `DynamicResultFormItem` answers should take the string id straight from the form item.

A test should deserialize a representative form JSON and check several things. The string id should survive intact. The show-if id and value should come through as strings. Value items should be typed entries. The dynamic option object should expose its title and checked state, with checked left null when omitted. Omitted flags should default to false and omitted length to 0. A second case should round-trip an item id into a `DynamicResultFormItem` to make sure the submitted id matches.